When checking whether an ad unit ID is already tracked, the multiple-rewards, multiple-interstitials and multiple-house-interstitials classes re-parse the incoming ID on every loop iteration. Parse it once per lookup instead, so the check does no redundant parsing as the list of ad units grows.

In MkMultipleRewards, the containment check walks mAdUnitIDs. For each non-null AdUnitEntry, it calls AdUnitEntry.createAdUnitEntry(adUnitId).getAdUnitId() and compares the result with the entry's getAdUnitId(). The argument never changes inside the loop, so every iteration builds a fresh AdUnitEntry only to get the same string again. The cost grows with the size of the list. MkMultipleInterstitials and MkMultipleHouseInterstitials have the same pattern and get the same fix.

I'll compute the parsed ID once, inside the mAdUnitIDs != null guard and before the loop, and compare against that local in each iteration. Behaviour stays the same with one difference. Before, if mAdUnitIDs was empty or held only nulls, createAdUnitEntry was never called. Now it is called once whenever the list is non-null. If it can throw or return null for some inputs, that could surface where it didn't before, so createAdUnitEntry's behaviour still needs a look. A test should pin down the true and false results for a matching ID, a non-matching ID, and a list containing null entries.